In getDefaultBookTypeID, the local variable that holds the book type ID is named as if it held an org ID. Anyone maintaining the code is likely to confuse it with the default org, which getDefaultOrgID supplies. The variable should be named for what it holds, and the method's behaviour must not change.

getDefaultBookTypeID reads the "initbt" entry from the page cache and parses it as a long, falling back to 0. If FIRST_COMING is not in the cache yet and the value is 0, it takes the first entry from AccSysUtil.getBookTypeComboByOrg(getDefaultOrgID()), writes that back to "initbt", and returns it. The local holding all of this is named defaultOrg, even though it always holds a book type ID. The comment above the block already says book type, and getDefaultOrgID is called inside the same expression, so the name actively misleads a reader about which ID is which.

A rename to defaultBookType is enough. I leave the cache key, the FIRST_COMING guard, the stream logic and the return value exactly as they are, so behaviour cannot change. The variable is method-local, so nothing else in the project needs updating. Existing tests, if there are any, should still pass unchanged: cached value returned, first combo entry picked on the first visit, and 0 once FIRST_COMING is set.